When a DTD++ union such as "%code; | #DATE" is converted to a plain DTD, the generated declaration is not a valid parameter-entity reference. A validating parser then rejects the DTD, or documents that should pass fail. Union members that have no parametric form need to come out as references to their type entity (e.g. "%INTEGER;") so the output DTD validates.

In SimpleContentModel, a union builds its parametric string by concatenating each child's parametric form. At the first child without one, it appends that child's simpleBaseType followed by ';' and ends the loop by setting i to childs.size(). The raw base type probably starts with '#', so the result reads like "#DATE;" rather than a parameter-entity reference that resolves in the output DTD. I'll wrap the type as "%" + tList.getStringType(simpleBaseType) + ";". That way the name matches the entity declared in pst.dtd, and I don't have to strip the '#' by hand here. I need to check that getStringType handles every built-in, LANGUAGE included. That entity also needs declaring in pst.dtd.

Element's DTD output changes along with this. It now emits "%E…" references for union members and covers local simple elements and enumerations of declared types. The test should convert a schema mixing a union like "%code; | #DATE" with a #LANGUAGE element. It should check that a valid document passes a validating parser, both through -dtd and through -outdtd, and that a wrong nesting is reported.